ConversationStore has a static field named conversationId, but it holds the logged-in user's id. Login sets it, logout resets it to -1, a negative value blocks the chat menu, and it names the per-user attachment directory. The name misleads anyone reading the code. It should be renamed to say what it holds, with the behaviour unchanged and the tests still passing.

Today ConversationStore.conversationId is set in TokenCallback.onToken from the server's userId and saved with saveLastUserId. TokenFetchTask stops retrying when it is negative, and SlideMenuController only opens the chat menu when it is >= 0. ChatNetworkManager and ConversationUploader build paths under storageDir/conversations/<id>/ from it, and it is passed as the creator when a conversation is created. Every use treats it as a user id. The name clashes with the real conversation/thread ids used alongside it, such as c's "id", tempId and threadId, which makes paths like conversations/<conversationId>/<id> easy to misread. I am renaming it to userId, a purely mechanical change. I am not merging it into the activity's own userId field that onToken also sets, because that would alter who owns the state. Saved data and on-disk directory names should not change: the value is the same, only the identifier differs.

The tests must follow the rename. In this shell test, storageSurvivesRestartUntilLogout should still show the id persisting across a restart as 7 and resetting to -1 after the empty loginAttempt. ChatSessionTest has matching assertions. The activity's menu controller fields are also getting clearer names alongside this, and any remaining references in other files still need a look.